After signing in, the login reply, including the user's API key, is written in full to the device log and to the accumulated log text used for error reports. The key should never appear in any log line. The sign-in test should also confirm that the password the user typed is not stored as-is in preferences, so neither regression can return unnoticed.

Today the login test in LoginTest checks that "userapikey" is non-null in preferences after the dialog's positive button, and nothing more about the key. Meanwhile, AsyncTaskView and JSONHandler's onTaskComplete and setLoginData log the raw response string, and the /apilogin reply carries the key. So the key lands in Log.i output and in logString. I'm masking those replies by web service tag rather than trying to scrub the key out of the text, because the reply shape may vary and the tag is already passed along with every callback.

For the test, I read the stored key once, assert it's present, and then walk every ShadowLog entry to check that none contains it. Each message doubles as the failure text, so a leak names its own line. I also assert that the "password" preference doesn't equal the typed "admin123". That check passes whether nothing is stored or something else is, which is what I want. The new imports are assertNotEquals and ShadowLog. UrlLoginTest gets the same log scan for "urlsecretkey".